The blind-box ("manghe") opening tip dialog wipes every sticky EventBus event in the app each time it starts. Any other screen that relies on a sticky event can lose its data just because this dialog was shown. When the dialog is recreated, for example on rotation, it also loses its own info. The dialog should only clear the info it was given, and only once it is really finished. A later instance must still not see stale info, and a recreated dialog must keep its data.

Right now `MangheKaiqiTipDialogFragment` receives its `KindInfoBean` through a sticky `MangheInfoEvent` subscriber, `eventInfo`. In `onStart` it calls `EventBusUtil.removeAllSticky()`, so that a later instance of the dialog does not pick up this one's info. That call is far too broad. It removes every sticky event of every type, including ones other components probably still depend on. It also runs on every start, not just the first. So if the dialog is torn down and rebuilt after a configuration change, the new instance has nothing left to receive.

My plan is to keep a reference to the exact event delivered in `eventInfo` and remove only that event, using `EventBus.getDefault().removeStickyEvent(it)`. That means adding the EventBus import. Removing by instance rather than by type also means that if someone posts a newer `MangheInfoEvent` before this dialog dies, I won't wipe it. I'm moving the removal out of `onStart` and into `onDestroy`, guarded by `activity?.isChangingConfigurations != true`. A dialog destroyed because of rotation then leaves its event in place for the recreated fragment to receive. One edge case is a destroy with no activity attached: the null-safe comparison treats that as not changing, so the event is cleared. If no event ever arrived, the stored reference is null and nothing happens. The measurement and sizing code in `onStart` stays as it is.

A test should check four things. Other sticky events survive showing and dismissing the dialog. After a normal dismiss, the `MangheInfoEvent` is gone and a new instance gets no info. After a configuration change, the recreated dialog still receives the same info. A newer `MangheInfoEvent` posted while the dialog is alive is not removed.